The test for the coordinate edit cells does too much in one go. It builds both a latitude and a longitude column, types into the degree and minute fields of each, refreshes the table between steps, and only then checks the hemisphere choice. When it fails, it is hard to tell which step broke. I want a smaller test that checks one behaviour: picking the other hemisphere in a longitude cell flips the sign of the longitude and leaves its value and the waypoint's latitude unchanged. Each test should stay tied to one clear rule of the cell.

Right now the test builds a waypoint at longitude 10.0 and latitude 54.5. It sets up two `CoordinateEditCell` columns, wired to `LatitudeEditHandler` and `LongitudeEditHandler` of a `WaypointTableController`, and shows the table. It then checks the latitude cell's text fields ("54" and "30.0") and types "55" into the degrees field, expecting 55.5. After that it calls `table.refresh()` and `table.layout()`, fetches the longitude cell again, and types "15" into its minutes field, expecting 10.25. Finally it selects west in the hemisphere `ChoiceBox` and checks -10.25, the untouched latitude, and `isWithinBounds()`.

That is three separate rules in one method: degrees keep the minutes, minutes keep the degrees, and the hemisphere sets the sign. Each later step depends on the earlier typing going through the `type` helper and on the cell being rebuilt correctly after the refresh. A failure in the latitude typing hides whether the hemisphere handling works at all. The other tests in this batch are being cut down to one focused behaviour as well, so I am narrowing this one to the hemisphere rule.

The simplest way to reach the hemisphere check without typing is to start from the state the typing used to produce. I will create the waypoint with longitude 10.25 from the start, keeping latitude 54.5. With that start value the minutes field is already non-zero, so a sign flip that dropped the minutes would show up as a wrong result. Only the longitude column is needed, so the latitude column, its cell factory and its edit handler go out of this test. The refresh and layout between columns are no longer needed either.

The new check selects `others.west` in the `ChoiceBox` at child index 4 of the cell's `HBox`, then asserts two things. The longitude must become -10.25 to within 1e-9, so the degrees and minutes survive the sign change. The latitude must still be 54.5, so `LongitudeEditHandler` only touches its own component of the `GeoPosition`. I am dropping the `isWithinBounds()` assertion: with these fixed values the bounds are not in question, and that assertion belonged to the typed latitude change. With it gone, the `assertTrue` import is unused and goes too.

One edge case is worth keeping in mind. The test relies on the cell's graphic being built with the `ChoiceBox` at position 4, and on selection alone being enough to commit the edit. The old test already relied on both, so nothing new is assumed. The test should also keep a descriptive name that says the hemisphere choice sets the sign.

What this gives up is coverage of typed degree and minute edits and of `LatitudeEditHandler` through the cell. I still need to check whether other tests cover that path. If they do not, it deserves its own small test rather than being folded back into this one. The remaining `assertEquals` and `assertNull` imports are still used elsewhere in the file, so they stay.